The single-selection actions in the change view, such as compare, rename, copy/move, configure layout and update, use numbered, opaque type names like ActionContext3, ChangeNode2, ChangeEntry2 and AppContext2. A reader cannot tell what these stand for. I want these types referred to by descriptive names across the actions, so the code reads clearly and is easier to maintain. Behaviour must not change.

CompareCommand extends SingleSelectionAction. It takes an ActionContext3 in its constructor and in its performOnList and performOnItems overrides. In performOnItems it pulls a ChangeNode2 out of itemSelection.getSingle() through Diagnostics.checkNotNull before building a PropertyCompareHandler from to.getNode(). The names give no hint of their role. The context carries the action's selection state, so I am calling it ActionSelectionContext. The node is a directory node's status, so I am calling it DirectoryNodeStatus. For consistency, the list-side entry becomes FileEntryStatus and the app context becomes WindowServiceContext. This is a pure rename. Keeping the old names as aliases or subclasses would leave two names for the same thing, so every use moves at once.

The overrides must match the renamed signatures on SingleSelectionAction. So the base class, CopyMoveDropHandler, ConfigureLayoutHandler, RenameHandler, UpdateSelectedAction and any other subclasses all need the same edit, or compilation breaks. Inside CompareCommand, only the types change. The null check on getSingle(), the call to EditorOpener.startCompare and the handler construction stay the same. The main check is that the project compiles. The existing compare and rename tests should pass without edits, apart from type references.